In the favourites screen, selecting every saved product or article and deleting them leaves the deleted rows on screen. The empty-state notice appears, but the old items still sit above it. Leaving the screen while the lists or a delete are still loading can also let late server replies arrive after the page is gone. When a list becomes empty it should show no rows, and leaving the screen should not trigger late work.

In both ScShpFragment and ScWenzFragment, the load callback shows llQs with the empty-state image and text when the response carries no items. It never gives the adapter that empty data, so mAdapter keeps the previous rows. The fix is to call setNewData with Bean.data in that else branch, so the adapter mirrors what the server returned. Clearing the adapter by hand would work too, but passing the response keeps the adapter in step with the server. Because onDestroyView only unbinds ButterKnife, requests still in flight can call back into views that are already unbound. The cancel-collect POST has no tag at all. I want to tag that request with the fragment's tag and call OkGo.getInstance().cancelTag(tag) in onDestroyView.

For tests, I pin down the empty case on both tabs: wait for more than one row, press manage, select all, delete, wait for ll_qs to be visible, then assert zero rows. The second test builds the activity and tears it down while holding the server store, so no replies come back in time. It then settles and should finish without errors.